When an order detail refresh fails, the detail page currently takes the empty answer as if it were the order. It loses what it was showing and gives the user no reason. A failed load should keep the page as it is, say why the load failed, and end any refresh in progress.

Today onEvent for EOrderDetailRespEvent in OrderDetailFragment assigns eOrderDetailRespEvent.orderItem to mOrderItem and goes on to fill the profile name and avatar. It never looks at jsonResult. Until now a network failure posted an EStateEvent rather than a detail response, so the fragment never saw the failure and its refresh likely stayed stuck. With the API now answering a failed detail call with an EOrderDetailRespEvent that carries result 1 and the error message, and no orderItem, this handler would null out mOrderItem and probably crash or blank the page. So the handler checks jsonResult.result first. On any nonzero result it posts ViewAction.ShowErrorToast with jsonResult.msg, calls onLoaded() if mIsRefreshing is set, and returns before mOrderItem is touched. I check the result code rather than whether orderItem is null, because a server error with a body also has to count as a failure.

The test pulls to refresh the detail while ORDER_DETAIL fails. It then expects the dialog to read "404 Not Found" and the call button to keep working afterward.